The BPEL validator checks operations against a port type only when an activity names that port type itself. When an activity names just a partner link, its operation is never checked. An invoke can name an operation that does not exist and pass without any error. The port type should come from the partner link type's role so such mistakes get reported.

Today the validator manager uses e.getInterface() to look up the interface in the imports and test the operation. When that attribute is absent, the whole check is skipped. I want a fallback. When the activity has no port type but its partner link has a partner link type, I take the role: the partner role for an Invoke, my role for receive, reply and the others. Then I ask the imports which port type that role declares. The validator's Descriptions exposes lookups such as findMessage and findInterface. So I add a findPortType(QName, String) alongside them. It walks the descriptions whose wrapped Definitions share the partner link type's namespace. It reads their PartnerLinkType extension elements and returns the matching role's portType, or null.

Edge cases: a missing role name, an unknown partner link, or no matching plnk declaration must all yield null and skip the check quietly. The validator shouldn't add new, misleading errors. An explicit port type still wins. The messages should name the resolved port type. The static-analysis test should expect the new invoke error naming {urn:example:purchase}PurchasePT, and should still expect BPELValidator to report the same count.